The UI helper that screens call to show profile fields, gender text, unread badges, friend-info pages and the main activity is named `ChatHelper2`. The name says nothing about what the class does, and it reads like a leftover second copy of `ChatHelper`, which some of the same files also import. Readers of screens like the profile editor can't tell which helper to reach for. Give the helper a name that describes its UI role and update every caller. Displayed behavior must not change.

Today `MineBasicsActivity.showUserInfo` shows the user's profile by going through `ChatHelper2`. It calls `getGenderText` on the sex value and runs the gender, age, assembled address and signature through `sanitizeText`. The signature rollback after a failed submit uses `sanitizeText` as well. Other screens rely on the same class: `MyDetailActivity`, `MineLabelActivity`, `TransferIntegralActivity`, `FriendActivity`, `NewFriendListAdapter` and `SplashActivity`. They use it for sanitizing text, unread counts, `openFriendInfo`, `openFriendInfoWithViews` and `openMainActivity`. `MyDetailActivity` and `FriendActivity` also import `ChatHelper`, so the names `ChatHelper` and `ChatHelper2` sit next to each other with no hint of how they differ. That is the whole problem: the code works, but the name misleads.

I'm going with a plain rename to `ChatUiHelper`, since nearly everything this class does is view-facing. Merging it into `ChatHelper` would also remove the confusing pair. But it would mix UI concerns into a class whose scope I haven't checked, and it is a larger change with more risk. Only the name changes. Every method keeps its name and signature, so the edit in this file is just the import and the call sites. Comments that mention the old name, such as the one in `NewFriendListAdapter` about the badge count, need updating too.

Besides the files above, some callers probably remain elsewhere, and the class declaration itself has to be renamed. I'll search the project for any leftover `ChatHelper2` reference, including reflection, string uses and ProGuard rules, before calling it finished. A test should check that the whole project compiles and that the profile screens display the same gender, age, address and signature text as before. It should include the empty and "0" sex cases.